The UI-strings loader no longer builds against the reworked app state, settings and storage code. Courses now come from the course table, the preference store has a new type and put-style setters, the storage handle, resource cache and analytics calls have been renamed, and the dictionary set loads differently. A language that ships no strings file also breaks the load instead of falling back to the backup language and then English. I want the loader brought in line with the current APIs, a clean way to select the main course and hand the loaded UI strings to the platform at startup, and missing language files handled gracefully.

Today `loadLanguage` reads the layout id from `AppState.getLayoutSettings().languageId`. It writes preferences through a `SettingsStore` using `setString`/`setBoolean`, though one `putString` call for "interface.locale" already sits among them. It opens the strings file through `FileAccess.provider`, reports analytics with `setDimension`, and fetches the language folder with `getFolder(AppState.language)`. All of these belong to APIs that have moved. `AppState` now holds a course table whose entries carry a `type`, and the current course comes from `getCourse()`. The store is `PreferenceStore` with put-style setters, and `ResourceCache` now lives in `app.dictionary` with `getLanguageFolder(AppState.uiLanguage)`, which `LanguageManager` already uses. So the core of this work is renaming and pointing each call at its new home. The language logic stays unchanged: the "aa." prefix for 33, the first-run defaults for the listed layouts, the phone/system-language path, the en_GB reset for unsupported codes, and the country resolution.

I take the language id from `AppState.getCourse().type` rather than trusting the `type` argument, because the layout prefix should follow the current course. The argument still selects the strings file and the regional-English check, now `LanguageSupport.usesRegionalEnglish`. The analytics calls become `setUserProperty`, and the dictionary set is filled with `load(AppState.uiLanguage, AppState.countryName)`, which matches what `LanguageManager.setLanguage` does.

`loadStrings` has a real gap. When a language has no `_strings` file, `openStreamByName` probably returns null rather than throwing, and `readUnsignedShort` then fails on a null stream. The catch only covers `IOException`, so this escapes. I add an explicit null check that returns null. `isComplete` already treats null as incomplete, so a missing file falls straight into the existing backup-then-English merge. I also update the doc comment to say so.

I also set `SettingsScreen.headerTitle` to the computed prefix here. `LanguageManager.onChanged` builds its locale key as `SettingsScreen.headerTitle + "interface.locale"`. If the header is not set when the language loads, layout 33 would read the unprefixed key while this loader writes the "aa." one. Setting it in the loader keeps both sides on the same key from the first load onward.

For startup I add a small static entry point. It calls `AppState.selectCourse` with a course code or number, where null means the table's first course, and then passes `loadLanguage(AppState.getCourse().type)` to `PlatformHost.instance.setStrings`. Without it, each caller would repeat the course selection and the strings hand-off and could easily do them in the wrong order, loading strings before the course and therefore its type is known. I still need to check the callers of the old startup path and switch them over.

A test should pin down the following. With English selected, the loaded array has one entry per field of `Strings`, none of them null, and the count format contains "%,d". It should then redirect storage so that "uk" has text only for id 0 and "ru" for ids 0 and 1, set the main code to "uk", and check that id 0 comes from uk and id 1 from ru. That shows the backup merge running, assuming ru is uk's fallback in `LanguageManager`. Each test should clear the stored language and country keys and restore the default locale afterwards, so the first-run defaults are exercised each time.